The depot window, and the trade, popup and market dialogs alongside it, no longer build against the standard libGDX API. They use colour constants, stage calls and a constructor parameter type that have unclear names and do not resolve to the normal libGDX ones. We need these dialogs to compile and behave as before. Normal entries should be grey, the selected category or item white, and empty badges dark grey. Details windows should still open on the stage, and the mobile keyboard should still dismiss on Enter, Back or Escape. Until this is fixed the whole module is unbuildable.

Right now DepotWindow refers to Color.g, Color.e and Color.h. It calls stage.Q0(...) to put its windows on screen and stage.k2() to drop focus before hiding the on-screen keyboard. Its constructor takes a Game and stores it in this.batch. None of these names match what I expect from libGDX's Color and Stage. The constructor is also odd: the field is called batch, and it is probably a Batch in BaseDialog, since MarketWindow already imports Batch. So the file cannot build as written, and the same pattern appears in TradeWindow, PopupMenu and MarketWindow.

The fix is to map each unclear name to the real API by the role it plays in the code. The colour names are the important part:
- Color.g is normalColor, the colour every unselected label reverts to, so GRAY.
- Color.e is applied whenever a label becomes the selection, including the "All" label at startup and the charging label when it is clicked, so WHITE.
- Color.h is set only on a badge button whose count is 0, a dimmed look, so DARK_GRAY.

TradeWindow uses the same letters in the same roles. There an unsold or loot item is e or g, and an empty one is h. I will use the same mapping there so the dialogs look alike. PopupMenu has extra letters, u and x, for accepted and finished states, and those become LIME and YELLOW.

For the stage, Q0 takes a freshly built Window or Table and must put it on the stage, so it becomes addActor. k2 is called right before the keyboard is hidden, both in the filter field's keyDown and in the close path that sets client.setHome(null). Dropping keyboard focus there fits unfocusAll. I considered Stage.setKeyboardFocus(null) instead. That would release only keyboard focus and leave scroll focus set. unfocusAll matches the intent of giving up all focus before the keyboard closes.

The constructor parameter changes from Game to Batch so that this.batch = c type-checks. I still need to check every place that builds a DepotWindow, TradeWindow or PopupMenu and make sure it passes a Batch, probably the game's sprite batch, not the game object. The file gains imports for Batch and ClickListener. The other dialogs replace ClickAdapter with ClickListener, so I should check whether DepotWindow has ClickAdapter uses that need the same swap. I will keep the existing pattern of wrapping colours in new Color(...) when setting label colours, so the shared constants are never handed out as objects that could be mutated.

Edge cases are mostly about keeping behaviour the same. The "All" label must still start white and be the selectedCategoryLabel. Switching to the charging pseudo-category must grey the previous label and clear selectedCategory and selectedItemType. A badge with a count of exactly 1 must still show no text. A badge with a count of 0 must show no text and turn dark grey. On desktop the keyDown branch must stay inert, because it is guarded by MobileDeviceCheck.isMobile().

The first check is simply that the module compiles. Beyond that, a test should pin down a few things:
- After opening the depot, the "All" label is white and the other category labels are grey.
- Clicking a category or item turns it white and turns the previous one back to grey.
- An empty badge is dark grey.
- Opening details adds one new actor to the stage.
- On a mobile device, pressing Enter, Back or Escape in the filter field leaves the stage with no keyboard focus.